Playback state listeners sometimes receive a state that is not the one being reported. The value delivered to the main thread can be stale or newer than the actual transition. Also, a debug log in the engine's looper-thread check can crash when called from a thread without a Looper. Both should behave reliably.

In notifyPlaybackStateChanged the state arrives as the parameter i, but the lambda posted with runOnMainLooper reads the field mPlaybackState instead. The lambda runs later on the main thread, so by then the field may already reflect a later transition. Listeners could then see the same state twice or miss one. Capturing i fixes this, since the parameter is declared final and freezes the value at notification time. Reading a snapshot of the field would only repeat what the parameter already carries. A test should fire two state changes in quick succession and assert that onPlaybackStateChanged receives each one in order.

In checkEngineLooperThread, when mIsHandlingMainMsg and isCheckMainMsg are both true, the log line calls Looper.myLooper().getThread(). myLooper() returns null on a thread with no Looper, so the logging itself would throw. Thread.currentThread() gives the same information without that risk. The boolean logic stays the same.